The expandable layout reads its duration, expanded, orientation and interpolator XML attributes by bare numeric positions in the expandableLayout styleable. If the declared attributes are reordered or new ones are added, these reads quietly pick up the wrong values. The reads should keep working however that declaration changes.

Right now the constructor calls getInteger(2, …), getBoolean(3, …), getInteger(5, …) and getInteger(4, …) on the TypedArray from obtainStyledAttributes with R.styleable.expandableLayout. Those positions are only right as long as the attribute order stays exactly as it is. aapt already generates index constants for each attribute, such as R.styleable.expandableLayout_ael_duration, _ael_expanded, _ael_orientation and _ael_interpolator. Using those ties each read to the attribute's name rather than its slot. I could add a comment about the required ordering instead, but that only documents the fragility and does not remove it.

The other ExpandableRelativeLayout variants read by position the same way, so they need the same fix. One of them also compares orientation to a literal 1, and that should use LinearLayout.VERTICAL. Indices 0 and 1, which give maxPosition and minPosition here, keep their positional reads for now. I still need to check which attribute names they map to. A test should inflate the layout with explicit ael_duration, ael_expanded, ael_orientation and ael_interpolator values and assert that each field receives the matching value.